On the edit-services screen, a provider who picks services from more than one category loses all but the last category's choices when they press Done. For example, choosing "Floor Tiling" under Tiling and then "Tap Repair" under Plumbing returns only the plumbing service id. Every tagged service, across all categories visited, should be returned once each. Selection should match the exact name, not a partial one. A failed category load or an unexpected status on the services call should show an error instead of failing silently. The service spinner should refresh when new services arrive.

Choosing a category in spServiceProvider calls getServicesList with the category id. The response overwrites sp_serviceList and appends the names to serviceList, which probably backs the spService adapter. When Done is clicked, the code walks sp_serviceList and, for every entry whose name equals one of the tags in servicesList, adds its id to serviceTagsList. Because sp_serviceList only ever holds the most recent category's services, a tag chosen under an earlier category has nothing to match against and silently drops out of the result. This is the core bug. The test flow of Tiling, then Floor Tiling, then Plumbing, then Tap Repair shows it.

I don't want to stop reassigning sp_serviceList. The item-selected listener on spService uses it to decide whether the chosen item belongs to the current category. So I'll keep a separate loadedServicesList, initialised empty, and append every successful response to it. The Done loop then looks up names in that accumulated list. If a user revisits a category, its services get appended twice. To avoid adding the same id twice, I skip any id already in serviceTagsList. I'll leave the outer `sp_serviceList != null` guard as it is. It still means "at least one category has loaded", which is the condition the comment describes.

Both listeners match names with contains. That can pick the wrong entry when one name is a substring of another: a category whose name contains the selected text would set selectedcatId and trigger a load for the wrong category. Switching both comparisons to equals makes the match exact. The spinners are filled from the same names, so an exact match should always be available.

The failure paths also need work. In the category call's onFailure, Log.d is given t.getMessage() directly. That message can be null, and Android's logger probably rejects a null message, so I'll wrap it in String.valueOf. I'll also show the user a dialog using the server_error and could_not_connect_to_server strings, since right now the progress dialog just disappears. In the services callback, the error branch only fires for 403, 400, 401 and 500, so any other non-success status does nothing. Making it a plain else covers every non-success response. Separately, after the response is handled I'll call notifyDataSetChanged on the spService adapter so the newly appended names actually show up. That cast assumes the adapter is an ArrayAdapter, which should be checked where it is set up.

The test should drive two categories in one session, Tiling then Floor Tiling, then Plumbing then Tap Repair. It should then press btnDone and assert that the result intent's serviceIdList is exactly 403 then 401. That pins down three things: services from both categories survive, the ids keep the order in which they were loaded, and no duplicates appear. It also exercises the adapter refresh, because selecting "Tap Repair" only works if the spinner saw the second load.